In the calendar editor dialog, making an edit such as marking a day as a holiday and then moving to another month (or using Go) loses the unsaved state. Closing the window then never asks to save, and the edit is silently dropped. The view-only navigation should leave the unsaved-change state exactly as it was.

The button listener's actionPerformed sets dirty to true at the top for every source. In the fallback branch for Go and month navigation, it then forces dirty back to false. The intent is that moving the view is not an edit. But this also wipes out any earlier edit, so a holiday set before a Next Month click no longer counts as unsaved, and closing the dialog skips the save question. The fix is to remember dirty in a local before setting it true, and have the navigation branch restore that saved value instead of writing false. Clearing dirty is wrong because it loses earlier edits. Skipping the assignment for navigation sources would mean reordering the dispatch, and restoring the saved value is smaller. Edge case: navigation on a clean dialog must still leave it clean, and restoring the old value covers that. A test should set a special day, click Next Month, and close the window. It should then check that the "Do you want to save the calendar?" question appears once and that answering Yes keeps the new calendar.